The generated view-binding classes, starting with DelivergoodsThirdSearchNewActivity_ViewBinding, do not build. They import and subclass butterknife.internal.DebouncingClickListener, and the ButterKnife library probably has no class by that name. Because of this, the search screen's buttons and clear icons (claim name, dates, client, logistics, reset, search and the rest) have no working click bindings. The fix should make these bindings compile against the ButterKnife version we use. Each view should still call the same onViewClicked handler, and the existing debouncing should stay, so a quick double tap does not run an action twice.

In DelivergoodsThirdSearchNewActivity_ViewBinding, the constructor finds each clickable view with Utils.findRequiredView and casts it with Utils.castView. It keeps the view in a field such as tvClaimNameView or ivDelClaimView. Then it sets an anonymous subclass of DebouncingClickListener as the view's click listener. Each subclass overrides doClick(View v) and forwards to target.onViewClicked(v), so all the views share one handler that switches on the tapped view. The class being extended comes from the import butterknife.internal.DebouncingClickListener.

That import is the problem. As far as I can tell, ButterKnife's debouncing base class in butterknife.internal is called DebouncingOnClickListener. So the import cannot resolve, and every anonymous subclass fails with it. This is not limited to one screen. BoxDataActivity_ViewBinding, OnShelfPostionListActivity_ViewBinding, QualityScanResultActivity_ViewBinding, ClientListActivity_ViewBinding, QualityTallyingDialogActivity_ViewBinding and several others use the same wrong name in the same way. Probably more binding classes beyond those do as well, so I will search the whole project for the old name rather than trust a partial list.

The direct fix is to use the library's real name, DebouncingOnClickListener, in the import and in every new expression. I am rejecting two other options the code might suggest. The first is to add our own class called DebouncingClickListener inside a butterknife.internal package. That would copy library internals into the app, it could clash with or drift from the real class, and it hides the mismatch instead of fixing it. The second is to fall back to a plain View.OnClickListener. That would compile, but it drops the debouncing that the comments in these classes describe and rely on, such as stopping a double tap from sending two submit requests.

The renamed class has to provide the same contract the subclasses assume: an abstract doClick(View) that the library calls from onClick. The overrides keep the @Override annotation, so if the parameter list or method name differed, the compiler would say so. That check is worth keeping. Parameter names vary between files (v, p0, clicked), but that has no effect on the override. Nothing else in the bodies changes. Each view keeps its findRequiredView/castView lookup and its stored field, and each still calls its handler (onViewClicked, or onClick in BoxDataActivity_ViewBinding) with or without the view as before. The comments above the listeners describe debouncing and can stay as they are. I have not confirmed whether the library's debounce is per view or shared across views. I will not add wording that claims either, but it needs a look if anyone depends on it.

Beyond the files I know about, I also need to check whether anything else refers to the old name: hand-written code, ProGuard or R8 keep rules, and any local utility that subclasses it. The unbind() methods in these classes probably clear the listeners by setting them to null through the stored view fields. That should not depend on the listener's class name, but I will confirm it while I am in each file.

The main test is that the module compiles with all binding classes resolved against the ButterKnife dependency. After that, on the search screen, tapping each bound view (tvReset, tvSearch, the date fields and their delete icons, and the rest) should reach onViewClicked exactly once with the right view. A fast double tap on something like tvSearch should produce a single call, which pins down that debouncing still works after the rename.